Ad callbacks fire after the request returns, and today they act on whatever state exists at that moment. A splash or banner that is closed before it finishes loading still pops up later, and the splash can still turn on full screen. Showing a banner twice can leave two on screen. An ad also takes the rect of whichever show call came last, so a native express request can move or resize a pending splash. Cleaning native express or Draw feed ads does not reliably clear the window. Each ad should honour its own request and be removable.

Right now the splash load callback builds its RelativeLayout.LayoutParams from the w, h, x and y fields only when onSplashAdLoad runs. The code's own comment admits that a show call for another ad made in between moves this one too. The callback also never checks whether the splash it belongs to is still the current one. After closeSplashAd has run, a late load still inserts mSplashView and sets the fullscreen flag. onError likewise calls closeSplashAd even if a newer splash has taken the fields. The banner path has the same shape.

I could keep the fields and clear them on close, but a close followed by a new show would still let the old callback win. So I capture the layout params and the inflated view in locals when the request is made. Each callback compares mSplashView (or mBannerView) with its captured view and bails out if they differ. onError only tears down and calls closeSplashAd when it still owns the fields, but it still reports the failure to JS. The native express and Draw feed clean paths probably need a matching look, so that a show cleaned before loading stays off screen and cleanNativeExpressAd removes whatever is currently placed.

The test needs to pin down several cases. A splash shown then closed before idling leaves no child and no FLAG_FULLSCREEN. A banner shown then closed leaves nothing. Two back-to-back banner shows end with exactly one child. A splash requested with x 5, followed by a native express request with y 400 and w 600, keeps left margin 5 and MATCH_PARENT width, while the native ad gets top margin 400. Native express shown and cleaned before loading, then shown and cleaned again, leaves zero children, and so does a cleaned Draw feed.